The media job tests still label themselves with tracker references: the class comment of MediaJobsTest starts with "Issue 10" and gives job numbers (J41 to J45), and every section divider carries a J-number. Those numbers mean nothing to someone reading the test on its own, and they go stale once the tracking scheme moves on. The comments should describe what each group of tests covers in plain words. This should match the other job test files, which are getting the same cleanup, and test behaviour should stay exactly as it is.

Right now the Javadoc on MediaJobsTest reads "Issue 10's jobs" and puts a job number in brackets after each area: web pages (J41), video playback and the game list (J42), the live show (J43), media upload with the message send service (J44) and deep links (J45). Each separator comment inside the class also starts with the same J-number. These labels point at external planning, so a reader needs that planning to make sense of them, and nothing in the code depends on them.

I'll rephrase the class comment as "The media jobs" and name the same areas in the same order without the numbers, keeping the closing clause about the rules they rest on. In each separator comment I only drop the J-prefix and leave the description, so "web pages", "video playback, games", "live show", "media upload" and "deep links" stay exactly as they are. I could have folded the sections into separate classes or renamed the test methods, but that would mix structural churn into what is purely a wording cleanup. The method names already describe behaviour well.

The same cleanup goes into the sibling files. ContactJobsTest loses "Issue 11, J28 ... J29" and SocialJobsTest loses "Issue 11" and J25 to J27, so all the job tests read alike. SocialJobsTest reused J26 and J27 for two sections each, which is one more reason the numbers say little. Once I'm done, a search for "Issue 1" and for "J" followed by digits in the remaining test sources is worth running to catch stragglers. Only comments change, so no test asserts anything new. The existing Robolectric suite just has to compile and pass unchanged.